Call sites read the app version through a getter-style helper, `getVersion()`, in `com.melvetia.xzxbase.util`. Other shared accessors such as the app view model and API service are being read as properties. The version should be read the same way everywhere, so the code base stays uniform and idiomatic Kotlin.

In this file, `fetchAffiliateCompany` builds the affiliate-company request map. It fills "versionNo" by calling `getVersion()`, next to `apiService` and `appViewModel`, which it already reads as properties. The util package is moving to expose the version as a top-level property, `version`. So this file needs its import switched and the call turned into a property read. Nothing else in the map changes: UserId is still only added when a logged-in id exists, and the other keys stay as they are.

I'm not keeping a `getVersion()` wrapper, because that would leave two spellings for the same value. It is better to update every caller together: `ChooseIdentityViewModel`, `RequestSplashViewModel`, `MainViewModel` (including its "vesion" keys), and `TransparentActivity`, which also moves to `appViewModel` and `apiService`. I still need to check whether the property is computed on each read or cached. Either way, a test should confirm that "versionNo" still carries the same string as before.